Several UI tests each repeat the same lookup for a song row by its title in the all-songs list, and some repeat the steps for opening a playlist's details. This copy-paste makes the tests noisy and brittle. The lookup should be shared so each test reads as one plain step.

In this player test, the row for "Noche Caliente" is found by mapping every child of the RecyclerView and taking the first one whose R.id.image_text_text TextView matches the title. The same two lines sit in the add-to-playlist, mini-player, play-counts and play-music tests. Only the title differs between them. The playlist tests also repeat a click-the-tab, find-by-text, click-parent sequence. I'll put a RecyclerView extension, songRow(title), into the shared test helpers next to openAllSongs, and call list.songRow("Noche Caliente") here.

I'm using an extension on RecyclerView rather than a MainActivity helper because callers already hold the list, and some of them click different child views on the row. The helper searches only the children that are currently laid out, just as the old code did, so a title that is off-screen still throws from first. Files that no longer use TextView lose that import. This one may need the same cleanup, which I still need to check. The existing tests already cover the behaviour.